The experiment records payload no longer matches the shared JSON payload base and its builders. It still uses the old payload type reference and the old builder field names. Its write methods also cannot propagate JSON errors. It should build and serialize the same way the other payloads, such as the timed event payload, now do.

Right now `ExperimentRecordsPayload.create()` hands `PayloadType.EXPERIMENT_RECORDS` to `TargetBuilder`. The constructor copies `builder.experimentIds` and `builder.records`. `writeTo` and `writeIds` are declared without `throws JSONException`, and `writeIds` carries `@Override`. The other payloads, such as `TimestampedEvent`, `ItemList` and `ParamsPayload`, now take their type from `ConfigConstants`. They read plain builder fields and implement a single `writeTo(JSONObject) throws JSONException`. Their extra hooks, like `writeExtras`, are ordinary methods rather than overrides. This class is the odd one out, so I'll align it. I'll pass the matching `ConfigConstants` type, read `builder.ids` and `builder.items`, and declare `throws JSONException` on both writers. I'll drop `@Override` from `writeIds`, since the base probably no longer declares it.

I'm keeping `writeIds` as a protected helper called from `writeTo`. I'm not inlining it, so subclasses can still adjust how the ids are written. The ids set stays unmodifiable and the records list stays a copy. I still need to confirm that `IdListBuilder` really exposes `ids` and `items` with compatible element types. A test should build a payload with a few ids and records and check that the written JSON holds the id array and the records array.